Today, calling SdkConfigApi.getConfig with a config whose stored values are still within their expiry appears to hit the config server again. A fresh, unexpired config should be served from what is already stored, with no new request, so that apps do not make repeated network calls for data they already have.

The first getConfig call with a full SdkConfig starts a fetch in the background, and the result is later readable by app id. The problem is what happens on the next call with the same config: it probably fires another request even though the stored values have not expired. I want the expiry check to happen before any network work. While the entry is fresh, getConfig returns the stored map and schedules nothing. I am choosing this over always refreshing in the background, because a background refresh still costs one request per call.

The test should pin down two things. First, the second call returns the stored map, here push mapped to on. Second, the served endpoint counts exactly one request, even after a short wait that gives any stray background fetch time to arrive. I use its own app id, dyc-fresh, so cached state from other tests cannot leak in. Expired entries should still be refetched, and that path probably needs a look too.